The static field holding the logged-in user is called `App.teacherManager`, but it holds a profile object (a `ParentProfile` or a parsed teacher), not a manager. The misleading name confuses readers of tasks and tests. It should be renamed to describe what it holds, with every reader and writer updated.

Today the JobTest base class resets `App.teacherManager` to a fresh `ParentProfile("3")` on sign-out. On login it assigns the result of `parseTeacher`, then reads classes and the kinder id from it. LoginTask, LoadUserInfoTask, SettingsTest, PushTest and ClassesTest use the same field, and LoginTask's comments also call it "the manager". The value is plainly the current user's profile, so I am renaming the field to `App.teacher`. It is a pure rename with no change in behaviour: the same assignments, the same `ParentProfile("3")` default, the same `AppState.reset()` order.

A compatibility alias would leave two names for one piece of mutable state, so I am updating every reference in one go instead. That covers the App class itself, which probably declares the field, and any activities that read it. A project-wide search for `teacherManager` has to come back empty, and comments that mention the old name, such as the one in LoadUserInfoTask, should change too. No new test is needed; the existing login, settings, push and classes tests compiling and passing is the check.